Negative coordinates currently come out with a minus sign and also get a W or S hemisphere label, so a point west of Greenwich reads as something like "-116.397128 W". Both the DMS and six-decimal formats need unsigned magnitudes, letting the hemisphere letter alone carry the direction.

In MultiModeTask, when flag is set, longitude and latitude go to LngLatUtils.toDms. Otherwise they go to NumberUtils.format with six decimals. After that, a separate strict sign test picks the hemisphere letter: exactly 0 for longitude gets W and exactly 0 for latitude gets S. The formatters receive the signed value, so a negative input probably keeps its minus sign in the text. The direction then appears twice, once as the sign and once as the letter. The fix is to pass Math.abs of each coordinate into both branches. The sign test should keep reading the original signed longitude and latitude, which it does because only the formatter arguments change.

I prefer this over stripping a leading "-" from the formatted string afterwards. That would depend on how each formatter renders negatives, and toDms might carry the sign somewhere other than the front. Zero is unaffected, since abs(0) is 0 and the zero labelling stays as it is. One open question is whether toDms already drops the sign itself. It still needs a look, but abs is harmless either way. A test should feed negative values such as -116.397128 and -39.9 through both modes and expect "116.397128 W"-style output with no minus sign, with zero still labelled W and S.